The session-id event for the AI-flow preview no longer fits the reworked analytics API. The base class now expects a different name accessor, style params are fetched from a new place, and the params field is tied to a concrete list type. Bring the event in line so it compiles and still reports the same name, params and trackers.

Today the constructor builds `params` by calling `CollectionsKt.V`, whose name is unclear, on `AnalyticsParamLists.getStyleParams()` and a one-element list holding `EditingSessionId`. It stores the result in a raw `ArrayList` field. `getName` returns the `OjiAiFlowPreviewShown` name. I switch to the standard `plus` on `Iterable`, which states the concatenation plainly, and read style params from `AnalyticsParam.Companion.styleParams()`. `plus` returns a `List`, so I widen the field to `List` rather than cast or copy it back into an `ArrayList`. The order stays the same: style params first, then `EditingSessionId`. The list is still built once at construction.

The override becomes `getEventName`. The base class probably renamed its accessor, so every subclass needs the same rename or `@Override` breaks. That includes the sibling session-id, task, project and generation events; the task, project and generation ones also need their param references renamed. I still need to check whether `getParams` declares `ArrayList` anywhere. A test should pin down the params order, that repeated calls return the same instance, the event name, and the tracker order: AppmetricaV2, Snowplow, Firebase.